The project-selection screen for receiving a payment reaches into the installer home activity through fields named `E`, `s` and `L`. It also calls an unclear `j()` on the fragment manager. Nobody can tell from reading it which view is the search box, the header title or the bottom tabs, or what happens after a successful submit. The project item fields `cusType` and `projDate` are cryptic too. I want this screen to use the activity's readable names, and behaviour should stay exactly the same: title, search hint, tab visibility, search reset and returning to the previous screen after success.

Today this fragment drives three shared header views on `ProfessionalHomePage`. The first is a search view, `E`: on resume it is made visible with the hint "Search Project", and on leaving it is hidden with the hint cleared. The second is a title text view, `s`: it is set to `R.string.select_project` on resume, blanked when the search gains focus, and restored when focus is lost. The third is a layout, `L`, which is set to GONE both on resume and on leaving. Nothing in the fragment explains these letters, and its comments already have to spell out "the activity's s text" to make sense.

The activity now declares its header fields with real names: `installerSearch`, `homeTitle` and `tabsLayout`, alongside things like `searchView` and `leftTitle`. The cause of the breakage is therefore plain. This fragment still refers to the old single-letter fields, so it must move to the new names. The usage fixes the mapping. The view that gets `setIconified`, `setQueryHint` and query/focus listeners is the SearchView, so `installerSearch`. The `setText` target is the title, `homeTitle`. The layout hidden next to them is the tabs, `tabsLayout`. I'm choosing `installerSearch` and not `searchView` because this is the installer header's search box that the fragment has always used. Picking the other SearchView would wire the listeners to the wrong widget.

In the JSON parsing loop, `item.cusType` and `item.projDate` become `customerType` and `projectDate`. The keys read from the server, "cus_type" and "proj_date", stay the same, so only the Java side is renamed. The model class and every other reader of those two fields still need a look, so they get the same rename. `projTime` and the other fields stay as they are.

After a successful response the fragment shows the server's "msg" as a toast and then calls `getFragmentManager().j()` under a null check. What `j()` does is unclear from its name. In context, right after a success message, it is almost certainly meant to return to the previous screen. `popBackStack()` is the supported, self-describing call for that, so I'm using it and keeping the null guard. Whether `j()` behaved identically in every case is probably worth confirming while testing.

Behaviour must not drift. The focus listener still clears `projects`, resets `currentPage` to 1, iconifies the search, restores the title and calls `loadProjects(false)` when focus is lost. The initial `loadProjects(true)` still runs before the listeners are registered. The leave-screen reset still blanks the title, hides the tabs and search, and clears the hint, so the next screen does not inherit them. The `getActivity() != null` guards stay as they are.

A test should pin down the visible contract. When the screen resumes, the tabs are gone, the title reads the select-project string, and the search is visible with hint "Search Project". Focusing the search empties the title. Losing focus collapses the search, restores the title and reloads page 1 without the loader, with no old results mixed in. Leaving the screen blanks the title and hides the tabs and search. A successful submit shows the toast and pops back one screen. A parsed item should carry `customerType` and `projectDate` from "cus_type" and "proj_date".